The PK-ready response handler no longer builds: the protocol message types it uses are now separate classes in the buff package rather than nested inside GameBuff. It should compile and keep handling PK-ready responses exactly as it does today.

PkReadyHandler imports GameBuff and refers to the nested types GameBuff.MessageInfo and GameBuff.RespPKReady. The message classes are now top-level in the buff package, under names of an unclear `GameBuff$...` form. ResponseListener.onResponse now takes GameBuff$MessageInfo, so this handler's @Override no longer matches the abstract method. I need to switch both the parameter and the local `ready` variable to GameBuff$MessageInfo and GameBuff$RespPKReady.

For the import, I could also list each class separately alongside the wildcard, as ResponseListener does. I prefer a package wildcard because PkEndHandler, SceneHandler, PkExitHandler and the other handlers in this package use one, so I will do the same. The logic stays as it is: hideLoading, the debug log, the check for code 200, and the round read from getQuestionNumber. Any other callers that still use the nested form probably need the same change. A test should confirm that a code-200 response still reaches getRespPKReady and that the round comparison behaves as before.